In the recharge history list, a record whose pay type is not WeChat (1), Alipay (2) or sign-in (4) can show the payment-way label of whatever record last used that recycled row. Unknown pay types should show no way text, so no row shows another record's method.

In ChongZhiJiLuAdapter's bind, pay_type chooses the text for hand.way. Type 1 gives "微信充值", 2 gives the Alipay label and 4 gives "签到". Any other value sets nothing. RecyclerView reuses view holders, so a row bound to an unknown type keeps the text from the record it held before. The existing comment already says this, so the gap is known. The rest of the row (money, time) is always set, so only the way label goes stale.

The fix is a final else that sets the text to an empty string, and the comment changes to say unknown codes show no way. I could hide the view instead, but then every known branch would have to make it visible again. Clearing the text keeps the layout the same and fits the set-every-field pattern the bind already uses. A test should bind a known type and then an unknown type to the same holder, and check that the way text is empty.